The cashback click listener no longer fits with CashbackFragment. The fragment's DELEGATED_PROPERTIES array now holds Kotlin reflection property objects, but the listener still stores it in local variables typed as the old property-metadata type. The listener must compile again against the fragment, with no change to what a click does: refresh, or reset the product selection and reopen the product picker.

FragmentClickListener switches on mode. For case 0 it calls cashbackFragment.refresh(). Any other mode builds a list of the view model's items, resetting each selection along the way, then reads the cashback program id through cashbackProgramId.getValue(propertyMetadataArr3[1], cashbackFragment). In both branches it copies CashbackFragment.DELEGATED_PROPERTIES into a local declared as PropertyMetadata[]. CashbackFragment is moving to the standard kotlin.reflect.KProperty[] built from PropertyReference1Impl entries, the same move BarcodeFragment is making. Once that happens the assignments no longer type-check. The fix is to declare the three locals as KProperty[] and import kotlin.reflect.KProperty. I could instead drop the locals that are never read. But that reshapes the code beyond what the type move needs, so I keep them and change only their types.

The one place the array is actually indexed is the getValue call on cashbackProgramId. It has to go on receiving index 1, the program-id property, while index 0 stays the account number. The fragment keeps that order, with accountNumber first and cashbackProgramId second. ChatPreferenceProperty.getValue probably needs a look to confirm it takes a KProperty now. Other listeners that reference DELEGATED_PROPERTIES probably need the same edit. A test should check that a non-zero mode still passes the program id into the product picker, and that mode 0 still only refreshes.